Video ad results are forwarded by VideoAdBridge to IdentifyPreActivity. The identify flow now runs through IdentifyTipActivity, the tip dialog screen that IdentifyManager now imports, so the bridge has to deliver its callbacks there. Otherwise ad rewards land on the wrong screen or the code fails to compile.

VideoAdBridge implements AdCallbacks.VideoListener and holds one public final delegate, set in the constructor. Right now that delegate is typed as IdentifyPreActivity. Its comment says results go only to that activity and that a null delegate makes every onResponse call throw a NullPointerException. IdentifyManager now points at IdentifyTipActivity from the dialog package, so the bridge should target the same screen. I am retyping the field and the constructor parameter, changing the import, and updating the Chinese class comment.

I'm keeping the existing design: one strongly typed delegate, no interface in between, since the bridge only ever serves one screen. I'm not adding a null check here because the documented contract stays the same. IdentifyTipActivity probably needs the same callback methods the bridge calls on the old activity, and I still need to check that. I also need to look at every call site that builds a VideoAdBridge so each one passes an IdentifyTipActivity. A test should construct the bridge with a tip activity and confirm onResponse reaches it.